Fragments built on the view-binding base class cast `viewBinding` and `mPresenter` to their concrete types at every use. This clutters the code and hides type mistakes until runtime. Subclasses should get the binding and presenter already typed, with behaviour unchanged.

In the ranking fragment's view setup, each use casts the binding or presenter. `rankingList` is reached through a cast of `this.viewBinding` to `FragmentChatRoomRankingListBinding`, and `getRankingList` is called through a cast of `this.mPresenter` to `ChatRoomRankingListPresenterImp`. The fragment already passes its binding and presenter types to `BaseVBFragment` as type arguments. So the casts probably exist because the base class's fields are not typed by those parameters. I could hold a typed local or add a typed getter in each fragment. That would only move the cast around in every subclass. Typing the fields once in the base class removes the casts from every subclass, and the compiler then checks them.

Runtime behaviour has to stay identical. The `mPresenter != null` guard stays. The request still passes the room string, 2, the `time_ranking_type` argument (default 0) and the adapter's init page. The theme, appeal and feedback fragments get the same cleanup, with their null guards kept. One thing still needs a look: `getRankingList`, `getOrderHallList`, `handleMedia` and `toFeedBack` must be declared on whatever type each presenter parameter names, or the calls won't compile. The main check is that everything compiles. Beyond that, the ranking list should still load and respond to item clicks as before.